When a user submits name and ID number for ZhiMa certification and the server refuses the request, the screen currently stays silent. This happens, for example, when the account was already certified on another phone. The user should see the server's reason as a toast, so they know why nothing happened.

In AuthZhiMaActivity, the submit callback only acts on success. If the response and the zhiMaAuthInfo are fine, it stores bizNo, and onResume later queries the result. If either the response or the inner auth info reports a failure, nothing is shown. So a refusal such as "already certified" leaves the user staring at the form. I'll add else branches. The inner one toasts zhiMaAuthInfo.getSubMsg(), and the outer one toasts response.getMsg(). That way the server's own wording reaches the user, rather than a generic message I'd have to maintain.

The test opens the activity for a servant, then sets hasAuth to 3 under the server state lock, as if the servant were certified on another device meanwhile. It fills in the name and ID fields, clicks submit, and waits for the toast "您已完成实名认证". I'm assuming the harness server returns that text for an already-certified servant. That still needs checking against the server's refusal path.